The homepage web view activity is out of step with the rest of the app, which is moving onto clear, consistent names for its helpers and lifecycle callbacks. It still uses the old package and method names for the permission helpers, so it no longer builds. The download flow has to keep working the same way: if saving the guide file is refused for lack of storage permission, the user sees the consent message and gets asked for that permission.

When the download manager enqueue throws a SecurityException, the activity checks WRITE_EXTERNAL_STORAGE through PermissionCheck and treats any result other than 0 as not granted. It then asks PermissionRequest whether to show a rationale. Both branches show the same Korean toast and request the same permission with request code 110. The problem is not in this logic. It is in the names. PermissionRequest is imported from the prompt package, and the calls use check and requestPermission. The helper classes now use different names, so these references no longer resolve.

The fix is to follow the helpers' current names: import PermissionRequest from its request package, call PermissionCheck.checkPermission, and call PermissionRequest.request. The check package import and shouldShowRationale already match and stay as they are. I keep the call sites and their arguments exactly the same, including the != 0 comparison, the permission string and request code 110. I don't restructure the identical branches, because this work is about names, not behaviour. Adding a wrapper that keeps the old names alive would work against the goal of having one consistent naming scheme.

The same renaming is going on elsewhere. MainActivity already imports check.PermissionCheck, and the fragments are moving to the standard lifecycle method names. Any other caller of the old permission method names probably needs the same update, so I'll search for them. A test should confirm the project builds. It should also confirm that, with storage permission denied, a failed download shows the consent toast and issues a permission request with code 110.